Nothing checks that the collaborators screen respects a plan's user limit. A company on a one-user plan that has only its admin should be refused when it tries to register a collaborator. The screen should show the plan's limit message, and no user should be created. Without a test, a regression could let plans exceed their limit unnoticed.

The existing tests in this class drive the collaborator form through the UI, for example updating a password and logging in with it. None of them covers the refusal path when the tenant is already at its plan's user limit. I want a test that builds a company through `signedInCompany` with `maxUsers = 1`, so the admin alone fills the plan. I still need to check that the helper accepts that parameter and returns the admin. The test opens the collectors screen, clicks "Nuevo Colaborador", fills name, username and password, and presses "Registrar".

I'm testing at the screen level rather than only in the repository. The point is that the user actually sees the exact text "Límite de usuarios alcanzado (1/1) para su plan (Plan Básico)." and not a generic failure or nothing at all. I wait for that message first. Only then do I check the database, so the "no user" assertions aren't just racing an insert that hasn't happened yet. Two assertions cover it: no user exists at "pablo@company.example", which is probably how the username maps to an email, as with lucia above, and the tenant's user list still has exactly one entry. The count catches a user created under a different email.